Several tests open the SDK login screen the way the game does by repeating the same init, openLogin, idle and activity-start steps by hand. Only the visitor-login helper does it for them. Tests that need the login screen without signing in should get it from the shared base.

Today loginAsVisitor in SdkTestBase runs initSdk, calls mSdk._QdopenLogin(""), idles, and starts the next HDMainDialogFragmentActivity with startNext. Then it clicks the visitor button, waits for loginCallback and returns the ActivityController. The Facebook, Google, loading-timeout and closed-without-login tests copy those first four steps because they must not sign in. I'll split the opening into its own protected helper that returns the controller without catching exceptions. loginAsVisitor then calls it and does only the visitor click and wait. loginAsVisitor's returned controller is probably unused by callers; FloatWindowTest ignores it. So I'll make it void, but I still need to check the other callers.

Then the copied blocks in PlatformTest and LoginScreensTest collapse into one call to the new helper. PlatformTest's now-unused ActivityController and HDMainDialogFragmentActivity imports go. Behaviour must stay the same: the closed-screen test should still see a -1 loginCallback, and the visitor flow should still end with a loginCallback recorded.